The app has no lasting record of the user's robots. Only a comma-joined list of IoT serials and a selected serial are written, and the selected serial cannot even be read back. Robot pairing during setup and the barcode screen's sign-out clearing both need several things from the data layer: the user's robots by serial number, the robot currently selected or being set up, per-robot settings, the user's account id, the unit system, and a way to drop the robot link. Without these, pairing cannot finish. Robots and their settings should also survive an app restart.

Today DataManager offers preference setters such as setSavedIotRobots and setSelectedSerial, plus display values like fontScale. It has no getter for the selected serial and no notion of a robot record. BarcodeScanPresenter's clearRobotsAndSession is being rewritten to call robot-list, current-robot, save, user-id and clear-session operations on DataManager directly. The pairing test checks that the "selectedSerial" preference ends up holding the registered serial. So the data layer has to hold these operations, and they go straight onto DataManager rather than behind a separate local-data object.

I keep the robots as a HashMap of serial to MowerRecord. It is loaded lazily from the "robotRecords" preference with Gson and a TypeToken, then cached in memory. A missing entry gives an empty map, so callers can iterate and clear it without a null case. Changing the map or calling setRobots only touches memory. saveRobots writes both robots and settings and passes the serials to the user profile through user.setRobots. Because of this split, the presenter's clear-then-save persists an empty list. Settings behave differently: they stay nullable until a first save, because Gson returns null for a missing string. On save I write an empty map in their place. MowerRecord now carries robotConfig and connectionCredentials, so the serialized record actually holds the serial.

currentRobot prefers an explicitly set record. Next it tries the robot stored under the selected serial. Failing both, it creates an empty MowerRecord and caches it, so it never returns null. This matches the presenter resetting the current robot to an empty record. userId is the profile's e-mail. The units setting defaults to "metric". clearSession for now only marks robotNetwork as disconnected. I assume gson, user and robotNetwork are already members of DataManager, but that needs a look.

Tests should pin down several things. Saved robots must reload in a fresh DataManager. Saving after a clear must leave an empty list. currentRobot must fall back to the selected serial's record. Pairing must leave "selectedSerial" set to the registered serial, which the pairing test already asserts. The remaining callers that still go through localData() probably need the same migration.